Hand scoring carries stale state between evaluations. When a hand has melded sets, the run and triplet tallies from checking the set tiles alone stay in and inflate the count for all 14 tiles. This costs fan such as the all-runs one. The thirteen orphans total also adds onto whatever an earlier call left in the shared sum. Each evaluation should score only its own hand.

When set tiles exist, the evaluator first splits them, and that pass counts their runs and triplets into fanInfo.sequenceCount and fanInfo.tripletCount. It then sorts and counts all 14 tiles into allHand and calls isWinningWithSets again. That call adds to the same counters, so every run or triplet among the set tiles is counted twice. Fan that depend on an exact count, like four concealed runs, then fail to apply. I'll zero both counters just before the 14-tile check, so only that split counts. The thirteen-kinds path has its own leak: totalFan is static-like shared state that nothing resets there, and the existing comment even admits it. Seven pairs scored earlier leaves its total behind, and the orphans score gets added on top. Resetting totalFan once isValidHand holds is enough, and the outdated comment goes.

Tests should pin down two things. A hand of four runs and a pair must take flag 62. A direct evaluateHand call for thirteen orphans, made right after a seven-pairs score, must return exactly fanPoints[6].